The Robolectric shadow for ARouter also clears EventBus's default bus, which is unrelated to ARouter. The bus is only emptied when a test's Application starts ARouter, so test isolation for EventBus depends on ARouter being initialised. The shadow should only reset ARouter's own static state, with the bus reset handled elsewhere.

Today ShadowARouter's init first calls Warehouse.clear by reflection. It then sets EventBus's private defaultInstance field to null, and only after that runs the real ARouter init through the reflector. Its comment explains why: pages from an earlier test's Application stay subscribed to the static default bus. This ties the EventBus reset to BaseApp calling ARouter.init. A test whose Application never starts ARouter, or that posts events before that point, probably still sees stale subscribers. It also makes this shadow reach into another library's internals.

I'll take the EventBus field reset and its two comment lines out of this class. What remains is the Warehouse clear and the reflector init, as the comment's first lines describe. The bus reset has to live somewhere that runs for every test regardless of ARouter. Where that ends up, and whether robolectric.properties or test setup needs to change, still needs a look. A test should pin down two things. A fresh test's default bus must have no subscribers left from an earlier test's pages. ARouter's routes must still be cleared and re-initialised per Application.